The logger has two methods for writing to its files: one for diagnostics records and one for exception records. They are near-identical copies that have already drifted apart. The diagnostics path turns off parent handlers and makes a pointless attempt to remove a fresh console handler. The exception path does neither. I want both kinds of record to go through the same file-writing behaviour, so that a fix to one cannot miss the other. File names, rotation, severity and message text must stay as they are today.

Today `logToDiagnosticsFile` and `logToExceptionFile` each do the same work on the root logger. Each one strips its existing handlers, builds a `FileHandler` under the folder held in `first` with a 5242880-byte limit, 2 files and append mode, and sets a `LogFormatter` for the date. It then sets the level to ALL, logs one record and closes the handler. The exception copy returns early when `first` is null. The diagnostics copy has a comment saying it does nothing in that case, so it probably has the same check. Beyond that, the two differ in the file prefix ("DiagnosticsLogs" versus "ExceptionLogs"), the severity (the caller's level versus `Level.SEVERE`), and the message: "str: str2" versus the same text plus a newline, a long underscore separator and another newline. Two more differences are accidental. Only the diagnostics copy calls `setUseParentHandlers(false)`, and it also calls `removeHandler(new ConsoleHandler())`, which does nothing because that brand-new instance was never registered.

I'm folding both copies into one private method that takes the prefix, date, severity and finished message. The two public methods just build their message and pass their prefix. I prefer this to pulling out only the handler setup, because the log-and-close sequence is shared as well. I'm dropping the `ConsoleHandler` removal and its import. The exception path now also calls `setUseParentHandlers(false)`. This is on the root logger, so I expect no visible change in output, but it is a deliberate alignment. Callers keep the same public signatures, so nothing else has to change.

A test should pin these down. A diagnostics call writes "str: str2" at the given level to a DiagnosticsLogs%u.%g.txt file in the folder. An exception call writes at SEVERE with the separator intact to an ExceptionLogs file. Repeated calls append rather than overwrite. With `first` null, neither call creates a file, and neither throws.